The web view screen exposes a JavaScript bridge that lets the page create shortcuts, start and stop speech input, check for updates, open map guidance and call arbitrary native handlers. Today any page loaded in that web view can trigger these actions, including pages the user reaches by following links to other sites. Only the page the screen was opened for, and others on its origin, should be able to drive these native actions. Calls made while a page from a different origin is showing should be silently ignored, and the bridge's method names should stay the same.

Each bridge method (shortcut, startSpeak, stopSpeak, checkUpdate, mapGuide, callNative) posts a runnable to the UI thread. That runnable forwards to onWebViewCallBack whenever the callback is non-null. Nothing looks at which page is actually making the call. The web view can navigate away from the URL it was started with, held in webViewData, so whatever document is currently loaded inherits full access to those native actions.

I want a small private helper that compares the origin of webViewData.getUrl() with webView.getUrl(). It parses both with Uri and requires three things. The scheme must match case-insensitively, with a null start scheme counting as a mismatch. The hosts must match case-insensitively, or both be null. The ports must be equal. Every bridge method's forwarding condition then becomes the callback check plus this helper. The check has to run inside the runOnUiThread lambda and not directly in the @JavascriptInterface method. Those methods run on a binder thread, and WebView.getUrl() should be called on the UI thread. Comparing whole URLs instead of origins would be too strict, because legitimate in-app navigation to other paths on the same site would break. An allowlist of hosts would be a bigger change than this needs.

There are some edge cases. If webView, webViewData, or either URL is null, the helper returns false and the call is dropped. That probably covers calls arriving after teardown in onDestroy, though I should confirm how webView is cleared there. Uri.getPort() returns -1 when no port is given, so a start URL without a port and a current URL with an explicit default port such as :443 will not match. I accept that strictness for now. If the start URL redirects to a different host, the bridge will stop working on the redirected page. That is consistent with the goal, but someone should check that existing start URLs don't rely on cross-host redirects. Calls that fail the check are dropped silently, without errors or logging. The only other edit in this file is adding the android.net.Uri import.

Tests should pin down that a call is forwarded when the current URL has the same scheme, host and port as the start URL, including a different path and a different letter case in the scheme or host. Calls must be dropped when the host differs, when the scheme differs (http versus https), when an explicit port differs from an implicit one, and when either URL or the web view is null.